On textured styles, the tinted panel pulls its content colour toward a fixed target, and that target does not follow the theme. In a dark theme the blend should go toward white, and in a light theme toward black. This keeps panel content readable in both schemes.

Color2 holds shared colour constants as packed longs, including Transparent, Unspecified, NO_COLOR (an alias of Unspecified for the glass button), and White, all set in the static initializer. Nothing in this class says which colour the textured tintedPanel should blend toward. Whatever it uses now is probably a single hard-coded target that ignores whether the scheme is light or dark. I'll add two named constants, one per scheme, and assign them in the static block as aliases of Black and White, the same way NO_COLOR aliases Unspecified. Naming them gives the panel code one clear place to choose between them by scheme, and avoids scattering Black and White literals through it.

Black has to be initialised before these assignments run, so I need to check its place in the static block. The tintedPanel code and its callers in other files also need updating to pick the constant based on the current scheme. A test should confirm the light-scheme constant equals Black and the dark-scheme constant equals White. It should also check that a panel drawn in each scheme blends toward the expected colour.